The clean-state dispatching and state types the app uses, such as NavigationAction, now come from the shared module's package (com.pelberio.shared.application.cleanState). These should live under the drsconfigurator app's own application.cleanState package, beside Event and EventDispatcher. Every file that uses them needs to point at that home so the app builds against a single, consistent location.

The ammunition calibration fragment imports NavigationAction from com.pelberio.shared.application.cleanState.dispatching. It already pulls its extensions, navigate and render, from the drsconfigurator package. Those extensions are being switched to the drsconfigurator NavigationAction as well. If the fragment keeps the shared import, it hands one NavigationAction type to helpers that expect the other, and that likely fails to compile. Renaming the import to com.pelberio.drsconfigurator.application.cleanState.dispatching.NavigationAction is enough here. The class keeps the same simple name, so no code in the body needs to change.

I could add a typealias in the old package to keep the shared import working. That would leave two paths to the same concept, and the point is to settle on one. So I will update each consumer: the navigation action holders, the view models, the detail activity, the extension file, and the Java application controller. The controller also imports DefaultNavigationActionDispatcher, NavigationActionDispatcher, FeatureModule and RxReduxStateStore. The select helper moves too. Leftover shared imports elsewhere still need a search. A successful build is the real check.